InfoFlowHeardEntity checks its link fields with an unclearly named helper, f_2.a, so a reader can't tell what getDesc_direct actually tests. Use the project's readable string-emptiness utility instead. The fallback behaviour must stay exactly the same.

Today getDesc_direct returns desc_direct unless f_2.a says it is empty. Otherwise it returns direct unless f_2.a says the same about that field. If both checks hold, it returns an empty string rather than null. The code and its comment both treat f_2.a as an emptiness test, but the name says nothing. I'll switch to StringUtil.isEmpty from com.wangjing.utilslibrary, which states the intent directly. I'll swap the import and update the comment so it names the new check. I'm not adding a local helper or inlining a null-and-length check, because a shared utility keeps this class in line with others that probably use it too.

The one real risk is meaning. I need to confirm that StringUtil.isEmpty treats null and "" the way f_2.a did, for example whether whitespace-only text counts as empty. A test should pin down the fallback order: a non-empty desc_direct wins, then direct, and when both are null or empty the result is "" and never null. Other places that import f_2 probably need the same switch, and I still have to check them.